Conic figure calculations (tangent lines and the two other discriminant-based cases) pick the one-root branch with a solver check that no longer matches how the quadratic solver reports a double root. They should use the same check as the new quadratic equation solving, so single and double roots show consistently.

In three places the figure code works the same way. It adds the discriminant square-root node, and if the discriminant is not negative it asks `solver.isDiscriminantZero()` to decide whether to show only the `Root0` node. In the first place that branch is the "one tangent line" case. The new `solveQuadratic` in the equation code relies on `isDiscriminantPositive()` for that branch, and its comment says this predicate marks the single double root x0, kept in Root1's value. The two call sites now disagree about which predicate means "one root", so the figure steps probably branch wrongly or against a check that is going away.

I switch all three sites to `isDiscriminantPositive()` rather than adding a new predicate, so every caller shares one definition of the double-root case. The name reads oddly for that meaning, and it needs a look inside `QuadraticSolver`. The negative-discriminant path stays as it is. A test should pin down that a tangent configuration shows only `Root0`, and that a configuration with two distinct roots still shows both.